Adding one month to 31 January 2024 should give 29 February 2024, the last valid day of that month. No test pins this today, so a change to how DateTime handles calendars could quietly produce a date that does not exist or spills into March.

DateTime's calendar handling is being reworked. The zone offset's minute now takes the hour's sign, DST_OFFSET is cleared, and reading back from a calendar adds ZONE_OFFSET and DST_OFFSET. Date arithmetic probably goes through that calendar round-trip, though I still need to confirm how add works. The neighbouring test already checks that "2024-02-30" is rejected as invalid, so month-end handling matters in practice. Nothing guards against add producing a day the parser would refuse.

I'll add a small test next to that one. It parses "2024-01-31" with convertDateFromString, adds "P1M" from convertDurationFromString, and compares convertDateToString with "2024-02-29". I chose a leap year on purpose, because it proves the result clamps to the real month end and not to a fixed 28. Since the value has no zone, the expected string carries no offset either.